When the UI thread is interrupted while it waits on the GL rendering thread in GLTextureView (on pause, on a render request, on surface creation, on surface destruction, or on a size change), it stops blocking. It spins at full CPU until the GL thread reaches the awaited state. Each of these waits should keep blocking quietly through an interrupt and still leave the caller's interrupt status set once the wait ends. Callers would then see the same interrupt semantics without burning a core, which matters most during surface teardown and pause on slow devices.

Each of the blocking waits in GLTextureView follows the same pattern. It holds the threadManager monitor, notifies, and loops on a condition such as !thread.exited && !thread.finished, or !thread.surfaceReleased && !thread.exited, calling threadManager.wait(). When wait() throws InterruptedException, the catch block calls Thread.currentThread().interrupt() and the loop continues. The comment on the pause-side loop says this is deliberate: an interrupt does not end the loop, and the status is restored.

Restoring the flag inside the loop is the cause of the problem. Object.wait() throws at once if the thread's interrupt status is already set. After the first interrupt, every later iteration re-enters wait(), gets the exception immediately, sets the flag again, and goes around. The loop becomes a busy spin that holds the monitor and releases it only inside each failed wait call, until the GL thread changes state. The intent, keep waiting and preserve the interrupt, is right. Only the timing of the restore is wrong.

I see two other options. Swallowing the interrupt would lose the caller's status. Breaking out of the loop on interrupt would return before the GL thread has, for example, released the surface, which the surrounding code relies on. So in each loop I keep a local boolean, set it in the catch, and call interrupt() once after the loop exits. I apply this to all five waits: the pause one, the render-request one that waits for ready, the surface-available one, the surface-destroyed one, and the size-changed one that runs only when the current thread is not the GL thread. The pause-side comment needs rewording so it explains why the restore happens afterwards. The early returns and the code that runs after the synchronized blocks stay as they are. The flag is set again before they run, just as the old code left it.

Edge cases: several interrupts during one wait still produce a single restored interrupt, which is all the flag can express anyway. If the thread was already interrupted on entry, the first wait() throws, the boolean records it, and the next wait blocks normally. A test should interrupt a caller blocked in, say, the surface-destroyed wait. It should then check that the caller stays blocked without spinning until the GL thread sets surfaceReleased or exits, and that Thread.interrupted() is true once the call returns.